In the Hulkbuster model's air pose, the slow sine drift value is stored in a local called `air2`. The name reads like a second air blend factor, not an oscillation, so it is easy to confuse with `air`. Rename it to something that says what it is. Rendering behaviour must stay exactly the same.

Inside the `air > 0.01f` block, the code computes `Mth.sin(ageInTicks * 0.11f)` into `air2`. The comment says this repeats about every 57 ticks. In the flying branch, the value nudges the arm pitch when cruise is 0. It also pushes the two legs in opposite directions, scaled by `(1 - cruise)`. Next to `air`, which is a 0..1 blend weight, the name `air2` suggests a second weight or a squared value. A reader could easily mistake it for one when tuning the pose.

I'll rename it to `airDrift` to match the comment and how it is used, and change every use in the flying branch. Only the identifier changes: the expressions, constants and signs stay the same, so the pose is identical. The non-flying branch probably does not use the variable, but I'll check that before compiling, because any leftover `air2` would fail the build. A broader cleanup of the pose code is out of scope. A test or visual check should confirm that the flying arm and leg angles are unchanged for the same `ageInTicks` and `cruise`.